The search box on the notification filter settings screen is out of step with the code around it. The search watcher still types the fragment's binding as the app drawer layout and reads the old appName field on AppInfo. Now the fragment exposes a notification-settings binding and AppInfo names the field nameApp, so the watcher no longer lines up. Typing in the search field should keep filtering the app list by accent-insensitive, case-insensitive name and show the matches in the screen's notification filter list.

Right now SearchTextWatcher.onTextChanged asks the fragment for its binding and treats it as an AppDrawerBinding. It also pushes the filtered adapter into binding.recyclerView and matches on item.appName. The fragment it serves is built on FragmentSettingsNotificationBinding, where the list is rvAppNotificationFilter, and the AppInfo it imports from the model package probably now carries the name as nameApp. The sibling lambdas AppListFilterAction and SortedAppListAction and the AppNameComparator are being moved to the same binding and field. If the watcher stays on the old names, it disagrees with all of them. Keeping the watcher's type, list view and field name in step with the rest is the whole fix. I keep the matching logic as it is: removeAccents on both sides, lowercasing with Locale.ROOT, and a substring check on the trimmed query.

The edge cases stay as they are. An empty untrimmed query takes the reset branch. A query made only of spaces goes through the filter, trims to empty and so matches every app. A null nameApp would still throw inside removeAccents or lowercasing. A test should type "Café " and confirm that "cafe browser" lands in the filter adapter and that rvAppNotificationFilter gets that adapter. It should also check that clearing the text takes the empty branch. I still need to look at how that branch restores filterItems.